The composable lambdas and callbacks don't agree on how they return "no result". Some use `jo1.a`, some use `UnitValue.INSTANCE`, and this one spells out the fully qualified `kotlin.Unit.INSTANCE`. They should all return the standard Kotlin `Unit` the same way, so the code reads consistently and callers always get the real `Unit` object.

In `ConfirmContent.invoke`, the logout branch's button lambda and the method itself both return `kotlin.Unit.INSTANCE`, written with the full package path. The change to the other classes brings them onto the standard `Unit` as well. Some of them return `jo1.a` and some `UnitValue.INSTANCE`, and they are switching to an imported `kotlin.Unit` and `Unit.INSTANCE`. This file already uses the right object, so it needs no change in behaviour, only in spelling. I add `import kotlin.Unit` next to `android.content.Context` and use the short name in both return spots.

I don't switch to `jo1.a` or `UnitValue`, because it is unclear what those names are. `kotlin.Unit` is the type the Kotlin callers actually expect. I should check that no other class named `Unit` in this package shadows the import. A test only needs to confirm that both the confirm branch and the dismiss branch still return `Unit.INSTANCE`.